The adapter that shows call history still casts every result of findViewById to its view type. These casts add noise, and lint or the IDE flags them as redundant. They should be gone from the view-holder setup, so the code reads cleanly and matches the rest of the project's adapters and screens. The views and row behaviour must stay the same.

When getView in CallHistoryAdapter gets no recycled row, it inflates messages_history_new and fills the holder. Each lookup casts by hand: TextView for the name, number, date, duration and initials fields, CircleImageView for the avatar, ImageView for the call-type icon. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts add nothing. I drop them and leave the inflate call with its null parent, the comment above it, and the setTag flow as they are. The same cleanup is being made in the other adapters, the block-history activity and the call-log fragment. Keeping this file consistent with them is reasonable.

I am fine with one edge case: inference now takes the type from the holder fields. If a layout id points at a view of a different type, this fails at the assignment at runtime, just as the cast did. So the behaviour is the same, provided the holder fields keep their declared types. The generic signature probably needs API 26 or newer compile settings, which I should confirm. No new test is needed; the existing compile and a quick look at a call-history row cover it.